The recompose callback for the change-password screen is written against types with unclear names: it implements `ut.p_2`, stores its callbacks as `ut.a_2` and `ut.l_2`, calls `s2_2.updateChangedFlags`, and returns `ft.z_2.INSTANCE`. This makes the class hard to read and keeps it out of step with the neighbouring screen callbacks, which are moving to the standard types. The class should be expressed in terms of the standard Kotlin function interfaces, `kotlin.Unit`, and the Compose runtime's flag helper, and it should still re-run the password content with the same arguments.

Today `ChangePasswordScreenComposable` captures thirteen screen values plus `$$changed` and `$$default`. The screen values are the two password strings, two text-change callbacks, two validity booleans, submit, back, dismiss and forgot-password callbacks, the `InputErrorMessage` ui state, and the loading and error flags. When invoked, it unboxes the second argument as a `Number` and discards it. It then calls `ChangePasswordContent` with the captured values in constructor order, followed by the composer. After that it passes `$$changed | 1` and `$$default`, each run through `updateChangedFlags`, and it returns a unit singleton. That behaviour is correct. The problem is only that every type it touches goes by a name that does not say what it is.

The name `ut.p_2` stands for a two-argument function, `ut.a_2` for a no-argument callback, and `ut.l_2` for a one-argument callback. From how they are used, `ft.z_2` is the unit value and `s2_2` is the runtime class that owns `updateChangedFlags`. The sibling callbacks in this package and in `ui.main` are being moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and `RecomposeScopeImplKt`. `EnterPostcodeScreenComposable` and `PostcodeSheetComposable` already import `RecomposeScopeImplKt`. Leaving this one class on the old names would keep two vocabularies for the same concept.

I prefer swapping the declared types directly, in the fields, the constructor signature, the interface and the return value. Adding a bridging layer that converts between the old and new types would only wrap the same functions a second time. Java has no type aliases, so I cannot keep the short names as a thin layer either. The call into the content function also moves to `ChangePasswordScreenKtKt`, matching the pattern used for `MainBackHandlerKtKt` and `LoginHeroKtKt` in the theme lambda. I still need to check that `ChangePasswordContent` really lives on that facade with the same parameter list, because the call is positional and order-sensitive.

The edge cases are mostly about not disturbing semantics. The constructor parameter order must stay exactly as it is, because callers build this object positionally. Several of those parameters share a type (four `Function0`, two `Function1`, several booleans), so a swap would still compile and silently misroute a callback. Bit 0 must still be ORed into `$$changed` before `updateChangedFlags` so the rerun is not skipped, and `$$default` must still pass through without that bit. The `Number` unboxing of the second argument stays as it is.

Beyond this file, every place that constructs `ChangePasswordScreenComposable` probably passes lambdas typed with the old names, and those callers need updating. The same goes for anything that stores or casts this object as `ut.p_2`, such as an `updateScope` call. It is worth a quick search for leftover `ut.`, `ft.z_2` and `s2_2` references elsewhere in the settings screens, so the package compiles consistently.

A test should invoke the callback with a composer and an integer and assert three things. `ChangePasswordContent` must receive every captured value in constructor order, with each distinct callback instance in its own slot. The changed flag must have bit 0 set, while the default flag is only run through `updateChangedFlags` without that bit. The return value must be `kotlin.Unit.INSTANCE`. A compile-level check that the class is assignable to `Function2` would also pin down the interface change.